The small-image creation in the image service accepts a file whose extension is empty. Because the format check only searches for a substring, such a file passes and comes back as a value with a null image. Files with unsupported or empty extensions should be rejected with the usual "Wrong Image Format" error.

Right now the format check builds "*." plus the extension and looks for it with indexOf inside "*.jpeg,*.jpg,*.tiff,*.tif". That is a plain substring search. An empty extension gives "*.", which every entry contains, so the check passes. The existing comment says such a file then reaches neither scaling branch and yields a value with a null image. The same weakness would let through any fragment that happens to sit inside an entry, for example "jp" matching "*.jpg" or "ti" matching "*.tiff". Those probably also miss both scaling branches.

I want to keep the one-line indexOf style and not introduce a split or a set. So I will wrap the list in commas at both ends and search for ",*." + extension + ",". That forces a match against a whole entry. An empty extension becomes ",*.,", which is absent, so it hits the existing error log and TmaGlobalException with the unchanged message. Matching stays case sensitive, so "JPG" is still rejected, and I will keep that wording in the comment. A test should check that "", "jp" and "JPG" throw, and that "jpeg", "jpg", "tiff" and "tif" pass.